The web client class that every web service receives has been renamed. AvailabilityWebService and its sibling services still expect the old type, so they no longer compile. The reflective service lookup also cannot build them. Every service needs to accept the renamed client again.

Right now AvailabilityWebService has a public constructor that takes a WebClient and passes it to BaseWebService. BaseWebService now takes a com.talvafen.trove.web.client.WebServiceLocator, and the services-package WebServiceLocator finds each service with getConstructor on that client class before creating it reflectively. If any service keeps the old signature, the failure is not only at compile time. The lookup also depends on an exact public constructor match, so a mismatch would probably surface as an instantiation error when the service is first requested. I am changing the import and the constructor parameter type. I am leaving the parameter name webClient as it is, because this is a type rename rather than a change in behaviour.

The same edit is already in BandWebService and AuthenticationWebService and has to go into every other BaseWebService subclass, and I still need to check that none are missed. Two classes are now called WebServiceLocator, so the services-package one has to use the fully qualified client name. A test should fetch each service through the locator and confirm that it comes back non-null.